Several clock-comparison methods in DemoScreenActivity (checkClockFlow, logClockOrder, printTimeSequence, and others) read the wall clock once at the start and then compare that start value against a separate fresh read in each branch of the if/else chain. Because the clock can tick between those two fresh reads, the "Time stood still!" case is judged on a different reading than the "time travelling" case, and the output can misreport what actually happened. Each method should classify a single later reading against the start value, so the message printed always reflects one consistent observation.

Today every one of these methods follows the same pattern. It stores startTs from System.currentTimeMillis(), then the if tests a fresh System.currentTimeMillis() against startTs, and the else-if calls System.currentTimeMillis() again to test equality. So each method takes three clock readings. The branches are not judged on one observation. The first comparison might see a value equal to startTs and fall through, and then the clock ticks, so the equality test sees a larger value and the method prints "Ok, time still moving forward". That happens even though, at the moment of the first check, time had not moved. The comment in checkClockFlow already admits this: a tick between reads can turn an equal reading into the final branch.

The fix I want is the obvious one. Read the clock once more after startTs, keep it in a local, now, and run both comparisons against that single value. Then the three branches form a real partition of one reading: less than, equal to, or greater than startTs. Exactly one message matches what that reading showed. I'm not going to collapse everything down to one read and compare startTs with itself, because the whole point of these methods is to contrast a start reading with a later one. I'm also not going to pull the pattern into a shared helper. The same block repeats across this class and across FillerActivity, DemoHelper and DemoHelper2, and a helper could come later, but for now I'd rather keep each method self-contained and change only how the later value is sampled.

Some edge cases still hold after the change. A backwards step of the wall clock between the two reads is still the only way to reach "Time travelling, woo hoo!", because currentTimeMillis is wall time and can be set back. Equal readings within the same millisecond still print "Time stood still!". The difference is that a tick can no longer skip the equality branch after the less-than test has already failed. The output text of every message stays exactly as it is, and the methods still only print and never throw.

The Javadoc on checkClockFlow needs rewording. It currently says the method takes three separate readings, startTs plus one per comparison. It should say two readings, with a single reading shared by both comparisons. I'll also drop the inline comment that warns about a tick between reads, since that hazard no longer applies. The same pattern lives in logClockOrder, printTimeSequence, checkClockOrder, reportClockOrder, showTimeDirection, printTimeFlow, outputClockState, displayClockStatus, logClockStatus and compareClockState, and each one gets the same treatment. The companion classes get the same edit, and their doc comments move from "three reads" or "fresh readings" to two reads or a single fresh reading. DemoHelper2 also has a comment giving a worked example with readings of 1000 and then 1001, and that needs updating too. Other copies of this block may exist in files I haven't touched yet, so I should search the project for the double-read form.

A test should pin down the classification against one reading. The cleanest way is probably to inject or stub the clock source so the test can feed a sequence of values. That said, these methods call System.currentTimeMillis directly, so true isolation may need a seam that doesn't exist yet. The case that matters most is a start value followed by readings equal and then greater: the method must print "Time stood still!" and must not print the forward message. A start followed by a smaller value must print the travelling message. A start followed by a larger value must print the forward message. Checking that each method consumes exactly two readings would also catch a regression back to three.